The tests for the seller's "我的品牌" (my brands) screen stop short of the screen itself. Today they check that a state tab asks the server for that state's brands and that the adapter indexes them by letter for the side bar. Nothing proves that a seller who opens the screen and switches to the "审核中" (under review) tab actually sees the returned brands as rows they can tap. A break in the tab wiring or list binding would pass unnoticed. I want a test that drives the real screen from its launcher through to a visible, tappable brand row.

The test class now has a runner with a fake backend, and the existing test feeds a canned "v2/shop/brand/my-list" answer. It then asserts on the adapter's data and on getPositionForLetter. That checks the data layer and the letter index, but never inflates ActivityMyShopBrand and never touches its tabs. So the gap is end-to-end coverage of what the seller sees. The class comment should also say that the brands are shown on the screen, and give the Chinese name 我的品牌 so the test is easy to find.

I'll follow the pattern used by the other screen tests I'm writing alongside this one, such as the comment-manage and fish-field collection tests. First, answer the endpoint with a one-brand list ("Angler", letter "A"). Then open the screen through ActivityLauncher.openMyShopBrand from a plain Activity and take the started Intent from the application's shadow. Finally build ActivityMyShopBrand with that Intent, setup and visible, and work against its decor view. Going through the launcher, not building the activity with a hand-made Intent, also covers the extras the launcher supplies. The StartSupport helpers handle the interaction: tap on the "审核中" tab text, waitFor until "Angler" appears, then rowOf and tap to prove the row is visible and takes a click.

Unlike the comment-manage test, I won't assert that a next activity starts. I don't know what tapping a brand row does, so a tap that doesn't throw is enough to pin "a row the user can see and tap." The fake server returns the same payload for any state, so this doesn't prove the tab sends the review state; the existing test covers that. I need imports for Intent, View, ActivityLauncher, ActivityMyShopBrand and RuntimeEnvironment.